The history details screen no longer fits the rest of the app. It imports its debug-log annotation, image loader, base activity and string/date helpers from packages that the other activities have moved off. It overrides a view-setup hook under a name the current base activity does not use. It also reads the work item extra the wrong way. The screen should build and run against the same base activity, Glide image loader and `dev.utils` helpers as the sibling detail screens. Its `start` entry point should still be logged through the DebugLog aspect, the same way those screens' `start` methods are.

Right now `HistoryDetailsActivity` pulls `DebugLog`, `ImageLoader`, `BaseActivity`, `DateUtils` and `StringUtils` from `app.aop`, `app.api.glide`, `app.base` and `common.util`. The work, port-service and ship-buying detail activities are all moving to `com.tordatro.fingershipowner.aop`, `...app.BaseActivity`, `...http.glide.ImageLoader` and `dev.utils.common`, so this screen needs to follow. Against that base class the view hook is `initView`, not `initViews`. The work item is probably a Parcelable, so reading it needs `getParcelable("work_details")` rather than `getSerializable`. The helpers used in `initData` also go by different names there. `DateUtils.format` becomes `formatTime`, `StringUtils.orDefault` becomes `getString`, and `PhotoUtils.getImageUrl` becomes `fullPhotoUrl`. I still need to confirm that `fullPhotoUrl` exists on `app.location.PhotoUtils` with the same meaning, since that import does not move.

The sibling activities no longer count on `@DebugLog` on `start` being picked up on its own. Each one builds the join point explicitly. A static block creates a `Factory`, a `JoinPoint.StaticPart` is made for the method-execution of `start`, and `start` wraps its arguments in a bridge closure. It then hands `DebugLogAspect.aspectOf().aroundJoinPoint` the proceeding join point and the `DebugLog` annotation, which is fetched once by reflection and cached. I'll do the same here, with a `HistoryDetailsTask` closure under `app.activity.bridge`, so that `start`'s logging works the same way across all these screens. The intent-building body moves into a public static `openDetails(context, workDetails, joinPoint)` for the closure to call when the aspect proceeds. I could leave `start` as is and depend on the build applying the aspect to this one file, but matching the pattern the other activities now use keeps behaviour uniform and easier to reason about.

The details have to line up exactly. The modifier string "9" stands for public plus static. The declaring type must be `com.tordatro.fingershipowner.ui.activity.HistoryDetailsActivity`, and the parameter types must be `android.content.Context:com.tordatro.fingershipowner.http.response.WorkListBean` with names `context:workDetails` and return type `void`. If `start`'s signature ever changes, both the static signature and the `getDeclaredMethod("start", Context.class, WorkListBean.class)` lookup break together. I'm passing an explicit `Object[]` to `Factory.makeJP`, which is equivalent to the two-argument overload the siblings use. The flag 65536 given to `linkClosureAndJoinPoint` matches theirs.

On exceptions, both the reflection lookup and `aroundJoinPoint` can throw checked throwables. Wrapping them would change what callers see. A small generic sneaky-rethrow helper lets `start` propagate the original throwable unchanged without declaring `throws`. The annotation cache is a plain static field with no locking. Two threads racing on it just do the lookup twice and store the same value, so that's harmless.

The existing comments still apply. `initData` dereferences `work` with no null check and calls `getCreateDate().longValue()`, so the screen still has to be opened through `start`, and `createDate` must be set. I'm not changing that behaviour. The remaining `app.api.request.JobTallyDetailRequest` and `net.sydalor.PagedData` imports stay.

A test should pin down several things. Calling `start` launches `HistoryDetailsActivity` with the item under "work_details". The DebugLog aspect's around advice runs exactly once per call and receives a non-null `DebugLog` annotation. A runtime exception from `startActivity` reaches the caller as the same instance rather than a wrapped one. Opening the screen with a Parcelable item fills the time, goods, weight, route and waybill texts. The right title reads "异常情况" only when `getExceptionNumber()` is greater than zero.